This screen builds its list-item surface with the shared `largeRoundedSurface` modifier, but it imports it from the remote-service UI module. Screens outside that feature should not depend on it. The screen should use the common app UI version so it stays independent of that module.

The file imports `largeRoundedSurface` from `mx.garravel.remote.service.ui.listitem`. That is a feature-specific package, so this onboarding-adjacent screen is coupled to the remote service module just to get a styling helper. The helper is probably now provided, or being moved, under `mx.quanenix.app.common.ui.listitem`. The fix is to point the import there. Call sites keep the same name, so nothing else in this file needs to change.

I won't copy the modifier into this file or add an alias. A single shared definition keeps the rounded surface consistent across screens. I still need to confirm that the common version has the same signature and visual behavior: the same corner radius, background and padding. Otherwise this screen's look changes quietly. Other files that import the remote-service version should move too, and after that the old definition can be removed. A screenshot or preview check of this screen is the right way to pin down that nothing shifted.